The fields that hold the `MapDatabase` instance are named `databaseHelper`, both in the history screen and in the location fragment. That name suggests a SQLiteOpenHelper, yet the object also carries its own `openHelper`, which makes calls like `databaseHelper.openHelper.close()` confusing to read. The field should be named after its type, consistently across fragments, with no change in behaviour.

In `History` the static field `databaseHelper` is created in `onCreateView` from `getActivity()`. The background loader calls `prepare()` on it, reads saved locations newest first, and closes `databaseHelper.openHelper` on every path. `BenNeredeyim` has an instance field with the same misleading name, assigned from `requireActivity()`. The helper-style name hides that the real open helper sits one level down, so readers can mistake which object owns the connection. I am renaming the field to `mapDatabase` everywhere rather than adding an alias or a getter. An alias would leave two names for one object, and the field is public, so a plain rename is the only way to get one clear name.

Because `History.databaseHelper` is public and static, other classes may reach it directly. Before finishing I need to search the project for every remaining `databaseHelper` use, including adapters and notification code, and update them. Otherwise the build breaks. No behaviour should change. A test only needs to confirm that the project compiles and that the history list still loads and closes the database after a failed read.